The update-check failure handler in MySDK checks for a bare literal `1` to mean "no update available". That code is defined inside UpdateManager, but it is private there, so the two can drift apart without anyone noticing. The init-result callbacks also build throwaway `message`, `result` and `mySDKResult` locals only to log them and pass them on once. This clutters a long switch and shares a `message` variable across cases. I want the no-update check tied to UpdateManager's own definition and the logging and callback code made direct. Every log text, log level and result code must stay exactly the same.

In MySDK's update check callback, `onFailure(int errorCode, String errorMessage)` compares `errorCode == 1`. It logs at info level for that case and at error level for anything else, and both branches continue with initialization. The meaning of `1` lives in UpdateManager as `ERROR_NO_UPDATE`, documented as the code for a check that found no newer version. That constant is private, which is probably why the literal was copied here. If UpdateManager ever renumbers its codes, this branch quietly starts logging ordinary "no update" outcomes as errors.

The fix I prefer is to make `ERROR_NO_UPDATE` public in UpdateManager and compare against `UpdateManager.ERROR_NO_UPDATE`. I could declare a local constant in MySDK, but that keeps two definitions of the same number. I could also add an accessor method, but for a plain int a public static final field is simpler and is already the natural shape. The value stays 1, so behaviour is identical. The comment above the check says "Code 1", and I'll reword it to speak of "no update" so it doesn't restate the number.

The second part is mechanical. In the session-init `onFailure`, in each case of the `switch (result)` over SUCCESS, RID_CHECK_REQUIRED, TIME_OVER, DISALLOWED_TIME and GENERAL_ERROR, and in the LOGIN_FAILED/LOGIN_CANCELED fallthrough, locals are created only to be used once. The switch is the worst of these. `message` is declared as a String in the SUCCESS case and reassigned in later cases. `mySDKResult` is declared in TIME_OVER and reused below it. That works in Java because case labels share one block scope, but it makes reordering or deleting a case a compile hazard. Inlining the string literal into `logger.d` and the enum constant into `listenerToCall.onResult` removes the shared-scope declarations entirely, so each case stands alone.

I need to keep every string byte-for-byte. That includes the trailing space after "checkRid )" in the RID_CHECK_REQUIRED message, and the order of logging before calling the listener. The `unregisterSessionInitListener(this)` call in the session failure path stays first. The comment before the switch notes that values not listed there produce no result, and since I add no default branch, that remains true.

Features gets the same treatment for consistency, in the forced update callbacks, `updateVersion`, `setPromoCodeUsed` and `onGamePaused`. Those are separate edits. Widening `ERROR_NO_UPDATE` to public is the one change outside this class that the MySDK edit depends on. I should still check whether any other caller compares update error codes against literals and could use the constant too.

For tests, the useful one drives the update-check `onFailure` with `UpdateManager.ERROR_NO_UPDATE`. It should assert an info-level log of "Update check: " plus the message. With another code, such as the malformed-offer code, it should assert the error-level log including the code, and in both cases that initialization proceeds. For the init results, a parameterized test per result value should check that the listener receives the matching MySDKInitResultCode exactly once and that the debug log text is unchanged. The login failure and login cancel paths should both map to GENERAL_ERROR.